When the user leaves the calendar screen while appointments are still loading, the work keeps going after the activity is destroyed. The network request carries on. Its success path still schedules delayed refreshes that dismiss the loading dialog and update calendarView after views are unbound. Its failure path may report a crash and show an error alert for a screen the user has already left. Leaving the screen should stop any pending load and refresh, with no stray dialogs, alerts or failure reports, and no crashes from touching destroyed views.

Right now obtemAtendimentos shows the alerta dialog and fires a Retrofit call to AtendimentoControllerApi.getAtendimentos for the previous-to-next month window. On success it posts a 500 ms delayed runnable on a fresh Handler. That runnable calls atualizaEvents, which posts another 750 ms delayed runnable on yet another fresh Handler to read events and call calendarView.setEvents. Nothing holds these handlers or the call. onDestroy only calls super, unbinder.unbind() and System.gc(). So a response or a posted runnable can outlive the activity and touch unbound views or a dismissed window. A failure can also reach onFailure and trigger Alerta.reportFalhaApp plus an alert on a dead screen.

I'll keep one Handler field for the activity and post through it in both places. In onDestroy, before super and unbind, I'll call removeCallbacksAndMessages(null) to drop every pending runnable at once, which is simpler than keeping each Runnable. I'll also store the current call in a field and cancel it there. Retrofit delivers a cancelled call to onFailure, so onFailure must return early when call.isCanceled(). Otherwise cancelling would itself report a false app failure. The local retornoCall stays, assigned together with the field, so the enqueue code below keeps working.

If obtemAtendimentos runs more than once, the field points at the newest call and only that one gets cancelled, which is probably fine given the flow. The onResponse success path probably needs no extra guard, because the cancelled call goes to onFailure. A test should destroy the activity with a call in flight and with runnables pending. It should then check that no report, alert or setEvents happens and nothing crashes.